The set-handling routine (`set_set_b`) and the chart/print launching code below it drive the interpreter's state machine by assigning bare numbers to `sw`: 24, 18, 26, and 10, the last sometimes written as `0xa`. Nobody reading these assignments can tell which state each number means. The hex spelling also hides that it is the same value as the decimal 10 used elsewhere. I want every such state assignment to say what it means, with no change in behaviour. Later work on the dispatcher will be much less error-prone once the intent is visible at each assignment site.

Right now `set_set_b` reports its outcome through `sw`, which the surrounding dispatcher probably switches on. On failure it writes a literal state number there, usually paired with `sw_continue_b = true` and a `break`, or a `return false` after a trace call. The values in use are 24 for most parse and validation failures, 18 for one set-specific failure after the data loop, and 26 when a `_JOB_PART`, job-permission or SQL-permission check fails. The value 10 marks the "look at rc" path after an error. In the chart/print section that state appears as `0xa`, both after SQL failures with `rc = 5` and after the external java process returns its code.

The problem is readability, not behaviour. 24, 18 and 26 carry no meaning at the assignment site, and `0xa` looks like a different state from 10 when it is not. Anyone adding a branch has to know which number to copy, which is how mismatches creep in. I want each kind of state to have one name, so the intent is explicit and a reader can find every site for a given state by searching.

I'll use names that keep the numeric value in the suffix: ABORT_24, ABORT_SET_18, ERR_26 and CHECK_RC_10. Keeping the number lets anyone cross-reference the dispatcher's cases without looking up a table. Separating ABORT_SET_18 from ABORT_24 preserves the existing distinction, so I don't collapse the two into one generic abort. The alternative the code half-suggests is to keep literals and add comments. I reject that because comments drift, while a named constant fails to compile if it is misspelled. A full enum would also be cleaner in principle, but `sw` is an int compared elsewhere, so converting its type would ripple well beyond this routine. Constants are the smallest step that fixes the readability problem.

This has to be a pure rename. Each constant must equal the literal it replaces, and CHECK_RC_10 in particular must be 10 so the former `0xa` sites behave identically. I still need to confirm where these constants are declared and that their values match. If they live in a shared class, I need to check they are reachable by simple name from this code and not shadowed by a local or field. I also leave untouched the other literals near these sites, such as `rc = 5` and `z_p.sql_limit = 0`, because they are not state codes for `sw`. Adjacent statements like `sw_continue_b = true`, the `break`s and the trace calls stay exactly as they are.

Beyond `set_set_b`, the dispatcher and other routines probably still compare `sw` against bare 10, 18, 24 and 26. Those comparisons should eventually use the same names for consistency, but that is not required for correctness now. I'll grep for remaining literal assignments to `sw` in this file and check that none of the 24/18/26/10 sites in this routine were missed. A stray literal would not break anything, but it would undermine the point of the change.

For testing, the behaviour to pin down is that every error path produces the same `sw` value as before. That covers a malformed `SET{...}`, a bad property name, `@LENGTH0` used on a non-W field, a failing `_JOB_PART` check, and a missing '=' with `sw_no_error_b` set. A chart/print run whose SQL step fails should still end with `rc == 5` and `sw == 10`. A small assertion that each constant equals its numeric suffix guards against someone later changing a value without updating the dispatcher.